On the add/edit customer screen, choosing a transaction type, customer source or customer type from the picker can crash the app. This happens when the selected index falls outside the loaded option list, for example when the list is empty or has not finished loading. The selection should simply do nothing in that case, so users can keep editing without losing their work.

The picker's selection callback switches on mCurrentType. In each case it reads mTradeValues, mResourceValues or mCustomerValues at options1, plus the matching keys list, and parses the key with Integer.parseInt. Nothing checks options1 against the list size. If the lists are empty, or shorter than the index the picker reports, get throws and the activity crashes. The nearby comment already says some invalid selections are silently ignored, so I think skipping the case matches the intended behaviour better than showing an error.

For each case I add an early break when options1 is greater than or equal to the size of that case's values list. The comment says keys and values are filled together from the same enum list, so checking the values list should cover the keys too. I leave the parseInt failure path alone. A test should fire the callback with an empty list, and with an index equal to the size, for each of the three types. It should check that nothing throws and that mUpLoadBean and the text fields stay unchanged. A valid index should still set both the text and the bean field.